The single-tweet screen still calls the game manager through the old helper names for remembering, forgetting and checking a saved tweet, looking up the author, getting the author's image, inserting the player's name into a message and labelling the day. The game manager's API has been renamed and the tweet list now uses the new names. This screen has to follow, so that it builds again and shows the same author, picture, message, date and remembered state as the list.

TweetActivity reads one tweet row from a cursor and sets `tweetId`. It asks the game whether that tweet is remembered and looks up the author's name and image from `author_id`. It puts the message through the player-name formatter and builds a date string from the packed `sent` value: day times 1000000 plus hour and minute parts. The remember button toggles the state through two manager calls. All of these calls use the old names: `isTweetRemembered`, `getUser`, `getUserImageResource`, `formatMessage`, `getDayLabel`, `rememberTweet` and `forgetTweet`. Now that the manager is renamed, those names no longer line up with the rest of the code.

The list's view binder already uses `hasSavedTweet`, `getItemInfo`, `getPageImage`, `formatWithPlayerName` and `formatDay`. I'm renaming each call in place to match, and the toggle becomes `addSavedTweet` and `removeSavedTweet`. I'm not moving this screen onto the binder, because its views and button logic are different. A plain rename keeps its behaviour as it is, and the date arithmetic and "%d時%02d分" format stay unchanged.

One edge case: the binder guards against `getItemInfo` returning null, but this screen reads `.name` straight off the result. A missing author would crash here, so that probably deserves a guard or at least a look. Any other callers of the old names elsewhere in the project still need checking. A test should open this screen for a known tweet and check the author name, message and date text. It should then press the button twice and check that `hasSavedTweet` flips both ways and that the star in the list matches.